The activities and DI components reach the shared state keeper in inconsistent ways. MainActivity imports a separate app.state.StateKeeper and casts to StoreRegistry, while the core component already exposes statekeeper.StateKeeper. Consolidate everything on one state-keeper abstraction and one implementation, so lifecycle attach and detach work the same everywhere.

Right now MainActivity imports app.state.StateKeeper. In attachStateKeeper and onDestroy it casts the injected keeper to app.viewmodel.StoreRegistry so it can call attach(this) and attach(null). CoreComponent creates that same StoreRegistry in provider case 1. It also imports statekeeper.StateKeeper, so two state-keeper types are in use. The feature components declare the keeper they get from stateKeeperProvider with an unclear type, q6.a_2. MainTvActivity calls attach on the keeper directly.

I'll use statekeeper.StateKeeper everywhere and have CoreComponent build the presentation-layer SavedStateKeeperImpl instead of StoreRegistry. attach probably isn't on the interface, and MainTvActivity is being switched to the cast as well, so MainActivity keeps the cast pattern but now casts to SavedStateKeeperImpl. The detach in onDestroy has to stay before super.onDestroy(), so the keeper holds no reference to a destroyed activity. Each feature component's local variable becomes StateKeeper. Any remaining references to StoreRegistry or app.state.StateKeeper still need a look. A test should check that the provided keeper is a SavedStateKeeperImpl, so the casts don't fail, and that it is attached while the activity is alive and detached on destroy.